In LogWriter, several local variables have terse or meaningless names, and the code is harder to read and review than it should be. In the masking routine the run of "X" characters is called `x` and the text before the opening tag is `strtemp`. In writeLog the level label is `lt`, and the two days compared in the log-rotation check are `dayOfMonth1` and `dayOfMonth2`. I want these renamed so that each name says what it holds. The masking output, the log line format, and the rotation behaviour must stay exactly as they are. This is a readability cleanup only.

The masking routine builds a string of `maskLen` "X" characters in a variable called `x`. It then does one of two things. If the field appears as "field:", it replaces the whole string with the field name followed by that run. If the field appears as an XML element with both an opening and a closing tag, it keeps everything up to the end of the opening tag in `strtemp`, appends the run, and then appends a tail. The tail is taken from an offset before the closing tag, and that offset is either `displayedLen` or the index of the closing tag when the element is shorter than `displayedLen`. Nothing is wrong with the logic. The names just hide the intent: `x` reads like a throwaway counter, and `strtemp` says nothing. I'll call them `mask` and `prefix`, because that is what they are.

In writeLog, `lt` holds the name of the LogLevel that matched. It is set in each level branch and later put into the formatted log line. `levelName` describes it directly. Further down, the rotation check reads the day of the month for today and for the file's lastModified time, and it recreates the file when the second is less than the first. With `dayOfMonth1` and `dayOfMonth2`, the reader has to track which is which. Renaming them `today` and `lastModifiedDay` makes the condition read as "the file was last modified on an earlier day of the month". I'm keeping the comparison exactly as it is. How it behaves across a month boundary is a separate question, and this change should not touch it.

I could go further, for example by replacing the string concatenation loop or restructuring the mask branches. That would change code paths, and the request is a pure rename. Keeping it to renames means the output is identical by construction, and review only has to confirm that every use was updated.

What needs care is scope and completeness. Every reference has to change together, including the formatted string that uses the level name and the final concatenation that uses the prefix and the mask. None of the new names should shadow anything already in scope in these methods. `mask` and `prefix` are method locals, and `today` and `lastModifiedDay` live inside a block. I still need to check the surrounding parts of these methods that I'm not editing for any existing local with the same names. All of these are locals, so nothing outside the file can depend on them.

A test should pin down the current behaviour so that the rename is demonstrably neutral. For the masking routine, it should cover a "field:" input, an XML element longer than `displayedLen`, and an element shorter than it, and assert the exact masked strings. For writeLog, it should assert that the level label in the formatted line matches each LogLevel. If the rotation check can be exercised with a controllable lastModified date, a test should confirm that the file is recreated only when the last-modified day is earlier than today.